The bookmark icon on a saved item shows as active whenever the item has an entry, not when it is actually saved for later, so it misleads the reader. It should light up only for items saved for later. Opening the main screen should also not risk failing on how the sign-in callback is typed.

In the bookmark case, the payload is cast to Saved, and the sixth argument of AppComponents.Icon, the active flag, is true when saved.entry is non-null. A null payload already gives false rather than throwing, and I keep that guard. The flag should follow saved.later instead, because that field is what says the item is kept for later. The comment above still speaks of "its entry", so it needs a look so that it names the field actually read.

In the MainScreen case, the remembered callback is cast to r2.h_2 and then cast again to q2.c_2 before it goes to MainScreenKt.MainScreen, whose parameter is q2.c_2 openAuth. The r2.h_2 step adds nothing. If the remembered reference is not an r2.h_2, it probably throws. I cast straight to q2.c_2 so the local matches the parameter.

A test should check that the icon is inactive for a null payload and for a Saved whose later is null, and active when later is set, whatever entry holds. A second test should check that MainScreen composes without a cast failure.